When the CP list composable loads its data through the loader, the page switches to the content state but still renders the initial list, which is often empty or null. The loaded results never appear. Separately, the type label on a CP card does not update when the card's type changes. Both should reflect current data.

Today the list composable builds `entries` only from the `list` parameter. When the state starts as `PageState.Loading` and a `loader` is supplied, the `LaunchedEffect` collects the result, but it only sets `pageState` to Empty or Content from `result.isEmpty()`. The result itself is dropped. So a non-empty load shows Content with whatever `list` held, which is usually nothing. I'll keep the loaded list in remembered state, set it inside the collect, and let it take precedence over `list`, falling back to `list` and then `emptyList()`. Hoisting the load out to the caller would also work, but it changes the public shape. Keeping the state local matches how `pageState` is already handled.

In the card, `remember { cpTypeLabel(...) }` has no keys, so `tips` is frozen at the first `cpType`. Keying it on `data.cpType` and `context` fixes that. Tests should check that a loader emitting items renders those items when `list` is null, and that a changed `cpType` updates the label.